The tests check that clickable word spans exist in the rewritten text, but not how they are drawn. So a regression in span colour goes unnoticed, whether in the default blue underline or the green a word gets after it is picked. Tests should pin the drawn colours.

In the rewrite flow test, I pick the second word, "rapid", and assert that its stored WordModel has colorState 2. The word's on-screen appearance is never checked. The ClickableSpan in the content view could draw in the wrong colour while the database state stays correct, and the test would still pass. I want to exercise the span's own drawing path. So I create a fresh TextPaint, call updateDrawState on the first ClickableSpan in the content text, and assert that its colour equals Color.parseColor("#388e3c"). This is better than inspecting a ForegroundColorSpan or the widget's text colour, because it checks what the span actually applies. It also doesn't depend on how the span is built inside the app.

The companion screens test does the same for an unpicked word. It expects an underline and "#1976d2". The now-unused assertNull import goes. Android.graphics.Color and TextPaint need importing. I take index 0 of the spans and assume it matches the picked word here, which I should double-check.